The view styling helpers (corner radius, stroke background, elevation, scaling) are imported from several packages that differ from file to file, such as styling, design, ui and uikit. Every screen should take them from one shared place, app.callbacks2, so that styling stays consistent and is easy to find.

LabelBox imports cornerRadius, scaled, setCornerRadiusAndColor and setStrokeBackground from styling. Other views pull the same helpers from design, style, ui, uikit, styles or callbacks2. I am collecting them in app.callbacks2, where FontWeight already lives. I am adding view-first overloads, Int-radius overloads and the Int.scaled and dp forms there, so each call site only needs its import changed, not its call. In LabelBox the label's font is assigned with this.font = font. I am switching that to setFont(font). That probably depends on how the label type exposes its font setter now, and it still needs a look.

The other files using the old packages get the same import swap, and some Strings imports move to localization. The consolidated file must be checked for clashing declarations: a few JvmName overloads appear twice, and addElevation may now be declared twice. A compile of every affected view is the real test. A quick render check should confirm that corner radius and elevation look unchanged.